The image region's display timer misbehaves. Calling stop() does not keep an already-sleeping timer from broadcasting 1515. Setting the play time again leaves the earlier timer running beside the new one. Fractional durations get cut down, so 2.7 seconds fires after 2 seconds. As a result, images advance early or twice. Stopped views should stay silent, and durations should be honoured exactly.

Today setPlayerTime creates a fresh ImageMonitorThread every time and never touches the previous one. stop() only nulls the field, so a thread already inside sleep wakes up and sends 1515 with its playerId. The sleep call casts playerTime to long before multiplying by 1000, which drops the fraction. I want stop() to interrupt the thread before clearing the reference. The thread's sleep then throws, and the catch block skips the broadcast. setPlayerTime should call stop() first, so only one timer per view is ever live. I could have guarded with a volatile cancelled flag checked after sleep, but interrupt both wakes the thread at once and skips the send, so it is simpler.

The arithmetic fix is to multiply first, then cast. The WebView timer has the same three faults with 1508 and gets the same treatment. Its fallback to 60 seconds for values of 1 or less still applies there. A test should set a short time, call stop(), wait past the duration, and check that no 1515 broadcast was sent for that playerId.